The schedule screens scatter bare numbers for reminder and repeat values. In the make-schedule screen, -1 means "no reminder", 0 means "no repeat", and the reminder pickers use values such as 5, 900 or -540. The same numbers appear again in the view model, the alarm manager, the detail presenter and the repeat pickers. A reader has to remember what each number means, and a typo would go unnoticed. I want every such value referred to by a meaningful name, defined once next to the reminder and repeat types, with behaviour exactly as it is now.

In ScheduleMakeActivity, the repeat row's visibility depends on `re.type != 0`, both after a repeat dialog returns and when an ext payload refreshes the UI. `showRepeat` uses the same check. `clearRepeat` stores `new RepeatEnum(0)`. The reminder side is similar. `clearRemind` stores a single `TimePeriod(new RemindEnum(-1))` instead of an empty list, and `showRemind` hides the row when the list is empty or holds one entry whose value is -1. These two numbers therefore encode a contract shared with other code. The view model's defaults, `hasNoRemind` in AlarmManagerApi (which depends on `contains` matching a period built from -1), and the separator logic in the detail presenter all rely on the same values.

The natural home for the names is public static constants on RemindEnum and RepeatEnum themselves, because every caller already constructs those types. I'll add names such as `NO_REMIND` and `REPEAT_NONE` there, plus names for the minute offsets the pickers use. A separate constants class would split the meaning from the type that interprets it. A Java enum would change the constructors, the Parcelable handling and the equality checks that `hasNoRemind` depends on, which is too much for a readability change.

The constants have to hold exactly the old values: -1, 0, 5, 900 and so on. Otherwise equality checks, parcelled data and the order-sensitive picker arrays would drift. The picker arrays still need `NO_REMIND` first, and the repeat list order stays the same. I'll replace every literal in the activity, the view model, the adapters, the presenter and the alarm API together, so no raw 0 or -1 is left behind. A test should assert each constant's numeric value. It should also check that `showRemind` still hides the row for the `NO_REMIND` sentinel, and that `showRepeat` still hides the repeat row for `REPEAT_NONE`.